The single-pass bet coroutine in FbSportViewModel no longer compiles. A merge with the ws-vmsport branch left conflict markers inside the FbBetOption construction, and the two sides disagree on field names and on how odds are converted to EU format. Resolve it so single bets build and place again, in line with the ws-vmsport API.

Right now singlePassCoroutine has unresolved HEAD and ws-vmsport blocks where it builds the FbBetOption, so the file won't compile. The HEAD side uses matchMarketLineId, oddType and matchOptionId and converts odds with FeatureToggle.convertOdds. The ws-vmsport side uses marketId, oddsFormat and optionType and converts with EuToX.calculate. Both take the same inputs: the market line id, the selection's oddsType converted to OddsType.EU with betSelectionInfo?.odds falling back to 0.0, oddType?.id falling back to 0, and the selection id parsed to a Long falling back to 0L.

I'm taking the ws-vmsport side. The other conflicts from this branch, such as the ones in PlaceBetViewModel, are being resolved toward ws-vmsport too, and FbBetOption probably now has the new field names. That also means swapping the config.FeatureToggle import for odds.EuToX. I still need to check that nothing else in this file uses FeatureToggle and that EuToX.calculate has the same argument order. A test should check that the built option carries the EU-converted odds and the 0/0L fallbacks when the odds type or the id is missing or can't be parsed.